The use case that gathers modular add-ons for saving cannot be provided through Hilt, because it has no injectable constructor, so it still has to be built by hand. It also builds AddonToSave and CourseIndex with parameter names that no longer match the models. It should be injectable and map onto the current save models. That keeps the save-selection flow compiling and wired through dependency injection.

Today GetModularAddonsForSavingUseCase has a plain constructor that takes GetSelectedRecipesUseCase. Hilt cannot build it, so whatever needs it probably constructs it manually. Many classes in this area are moving to constructor injection in the same way, such as the mappers, providers, PerformanceLogger and the other use cases. The simplest fix is an @Inject constructor. I prefer that to a provider method in a module, which would only repeat the constructor call. The mapping also has to follow the renamed fields of AddonToSave and CourseIndex: type becomes groupType, orderSku becomes sku, courseIndex becomes linkedCourses, and CourseIndex's id becomes index. I should confirm those renames in the model classes.

The logic itself stays put. Quantity is still the sum of quantities across the selected courses the add-on belongs to. Every one of those courses still produces one CourseIndex, built from course.index. id, index and preselectedQuantity pass straight through. A test should pin an add-on selected in two courses, for example 1 plus 2 giving 3 with both course indices listed. It should also check that groupType and sku carry the add-on's type and sku.